When the model service fails in the simple chat dialog, pressing OK still sends an empty message back to the opener. For example, the prompt template's optimise action then wipes out the prompt the user had written. OK should return nothing when there is no answer, so the opener keeps its current text.

Today `click` in `GaiSimpleChatPlugin` checks only that the source key is "btnok". It then always builds a JSONObject holding whatever `MESSAGE` contains and calls `returnDataToParent` before closing the view. If the model failed, `MESSAGE` is null or an empty string. The opener probably copies that value straight into its field, which is how the prompt gets overwritten.

I'll read `MESSAGE` once, before the key check. I'll return data only when the button is btnok and the value is neither null nor empty after `toString()`. That way no opener has to defend against an empty result, and every caller gets the fix. The view still closes in every case, so OK on a failed answer behaves like cancel.

A test should point the service at a model that doesn't exist, run optimise, press OK, and check that `prompt_tag` still reads "Summarise {{text}}". The class comment also needs to say that data is returned only when there is an answer.